When a network call fails with an error that carries no message, the app crashes inside the failure handler instead of recovering. The progress indicator and the error popup never appear or close. Failure handling should always finish cleanly and still log something, whatever the error looks like.

In this fragment, both Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's Log rejects a null message by throwing. So the handler dies on its first logging statement, or, in the second callback, right after the alert dialog is shown. The mProgressHUD.dismiss() calls and the rest of the cleanup after the log never run. The same pattern sits in many other onFailure handlers across the app, so I'm fixing them all together.

Wrapping the message in String.valueOf gives "null" in place of a crash. It keeps the change to one expression per call site with the same tag and behaviour. I could pass the Throwable as a third argument to log the stack trace, which would be richer, but I keep this fix minimal. The existing string concatenations of t.getMessage() into dialog text already tolerate null. A test should fire onFailure with a message-less Throwable and check that nothing throws and the progress indicator is dismissed.